On the trip details screen, the ETA to the start point is wrong once the drive passes an hour. Only the leftover minutes appear, so 65 minutes reads "5 mins". On an exact hour the label disappears entirely. The ETA should show the full number of minutes. The screen also has two crash and staleness risks. A help-topic response with no data should not crash it. Driver-tracking state should not carry over after tracking is turned off.

Today the ETA text is built as `TimeUnit.SECONDS.toMinutes(etaSecEtaToStart)` minus `toHours(...) * 60`, and that leaves only the minutes within the hour. That made sense only if an hour part were shown next to it, and nothing here shows one. So 3900 s becomes "5 mins", and 3600 s becomes "0", which hides `tvTripETA` when status is 1 or 21. I could add an hours label, but the existing "mins" and singular "1" handling keyed off `minutesToStart` points to a minutes-only display. The simplest consistent fix is to show the whole `toMinutes` value. After that, "0" happens only under a minute, and the comment needs updating to match. A test should check that 3900 s gives "65", 3600 s gives "60" and stays visible, 59 s stays hidden, and 60 s takes the singular label.

In the help-topic callback, the loop goes straight over `response.data`, which probably can be null from the API. Iterating `response.data.orEmpty()` keeps the "accident" title lookup the same and avoids the NPE. In the branch that hides `btnTrack` and clears `delayDriverZoomMap`, I also want to reset `lastDriverTrackingTimestamp` to null. Otherwise a later tracking session could compare against a stale timestamp. I still need to look at how that field is read elsewhere to confirm that null means "no prior update".